The gallery and saved-image viewer have no tests. To cover listing, opening and deleting paintings, tests need real image files in the Paint pictures folder. Today the shared test helpers offer no way to make one, so every test would have to build its own.

The Screen helper class already covers what a finger and an eye do. It simulates strokes, reads a pixel back by drawing a view into an ARGB_8888 bitmap, and waits for Glide to finish loading. What it lacks is a way to put a painting on disk. The gallery tests need a few decodable JPEGs in the Paint directory, next to an empty file that should probably be skipped. A helper taking a directory, a name and a colour lets each test say "a red painting" and "a blue painting" in one line. Returning the File lets the test check later that it was deleted.

I keep the image small, 40 by 30 and one colour made with eraseColor. The viewer test can then assert the decoded width is 40. I compress at JPEG quality 100 inside try-with-resources so the stream closes before anything reads it, and I let IOException propagate. The helper does not create the directory, so callers call mkdirs first.